When a user enters a first or last name longer than 15 characters on the profile settings screen, the saved profile keeps only the shortened display text, not the full name. The full name the user typed should be saved and synced intact.

Today the name dialog shows a long value in the field as its first 15 characters plus "...". SaveProfile then reads first_name.getText() and last_name.getText(), so it stores whatever the field displays, which for a long name is the cut text with the ellipsis. The display shortening leaks into the data. The existing UserTest even asserts this: the stored name_user begins with the first 15 characters and lacks the rest.

I'll keep the display shortening as it is and store the full value on the view with setTag when the dialog accepts it. SaveProfile will prefer the tag and fall back to getText() when no tag exists, such as a name loaded at startup that was never edited. The "NOT SET" and empty checks still run on whichever string is picked. I'll change the test to assert that name_user equals the full string exactly.